This custom view, like several pin-entry and email-confirmation fragments, refers to its layout, strings, colours and drawables by raw integer resource IDs instead of the generated `R` constants. These numbers are fragile. Any resource added or removed can renumber them, and then the view silently inflates the wrong layout, shows the wrong text or colour, or crashes when a resource is not found. The literals are also impossible to read or review. All these call sites should refer to resources by name, so the build checks them and the rendered output stays as it is today.

Right now `init()` inflates the layout from a bare integer. `setExpiryMessage` and `setUsageBalance` fetch format strings through integers too. `updateMessageType` sets the join-state background, its text and text colour, the message-type image and the message text colour through more integers. Nothing ties these numbers to the resources they are meant to name. They only work while the build happens to assign those exact values. As soon as a resource is added anywhere in the module, the numbering can shift, and the code keeps compiling while pointing at something else. That makes the failure dangerous: a wrong string or colour is not a build error, and a wrong layout ID may only surface as a crash or as a missing view that `ButterKnife.bind` cannot find.

The fix I want is to replace each literal with the matching `R.layout`, `R.string`, `R.color` or `R.drawable` reference. These references are checked at compile time, stay stable by name, and tell the reader what is being set. I considered resolving names at runtime with `getIdentifier`, but that is slower and still unchecked until runtime. Keeping the numbers and adding comments would not fix the fragility at all. Local named constants holding the same integers would only move the problem.

The main care point is mapping each number to the right name and using that name consistently. The message text colour appears in three branches of the switch and must be the same `R.color.top_up_credit_message_view_message_text_view_color` each time. The image used for both the normal and the low-balance types must be the same `R.drawable.top_up_credit_message_view_message_type_image_view_2`. The default branch uses a different one, `R.drawable.top_up_credit_message_view_message_type_image_view`. The normal type's join-state text colour resolves to a colour named `hitch_plan_date_dialog_fragment_repeat_desc_text_view_color_2`. That name is unclear for this view, but it is the resource that value points at, so I keep it rather than invent a new colour and risk a visual change. It still needs a look to confirm it is the intended colour.

Format arguments must line up with the named strings. The expiry-with-days string takes a date string and an int. The plain expiry string takes only the date. The promotion counter string is passed through `String.format` with the usage balance. Behaviour otherwise stays identical: the `days != -1` choice, the padding, the visibility toggles and the `GONE`/`VISIBLE` logic are untouched. This file also needs `R` in scope for these references. That probably means the app's `R` is already imported or in the same package, which I should confirm.

The same cleanup applies to sibling classes. `EnterPinFragment`, `EnterOldPinFragment` and `ConfirmEmailFragment` share the submit-button drawables and the disabled text colour, and the two pin fragments also share the progress string, the attempts-left string and the error-toast string. Those must resolve to the same names everywhere: for example `R.drawable.confirm_email_fragment_submit_button_2` when enabled and `R.drawable.confirm_email_fragment_submit_button` when disabled, and `R.string.enter_old_pin_fragment_error_view_tv_text` for attempts left. `@BindView` annotations with numeric IDs in `EnterOldPinFragment` also need `R.id` names. Other files with the same pattern probably exist and should be swept.

For tests, an instrumentation or Robolectric test should inflate this view without error. It should then drive `setUsageBalance` and `setMessageType` across the normal, zero-balance, low-balance and default types, and assert the expected text, text colour and visibility of the join-state, message and counter views. A test for `setExpiryMessage` with `days` equal to -1 and with a real value should check that the correct string variant is chosen. A simple lint or grep check that no integer resource literals remain would stop regressions.